The armor element for the Night Monkey suit stores its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to follow it back to the `EnumHelper.addArmorMaterial` call to work it out. The same unclear name appears in the other suit and tool elements. I want the variable to have a plain descriptive name, used the same way in every element that defines a material, so the code reads clearly and stays consistent. Behaviour must not change: same material, same four pieces, same registry names.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "NIGHTMONKEYSUIT", the texture prefix "spiderman_armory:nightmonkey_", durability factor 25, protection values {4, 5, 5, 4}, enchantability 10, a null sound and toughness 1.7f. The result goes into a local called `enuma`. Four lambdas then capture that local and pass it to `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET. Each anonymous subclass overrides `onArmorTick` and sets its unlocalized name, registry name and creative tab. Nothing is wrong at runtime. The only problem is that `enuma` is an opaque name, and the comments around it already refer to "this material".

I'll rename it to `material`. It is short and matches both the type and the comments. A longer name such as `nightMonkeyMaterial` would add little inside one method that has only one material. The other elements use the same pattern, so `material` works everywhere: the Spider-Man, Homemade and Iron Spider-Man suits, and the Iron Spider claws, where it holds an `Item.ToolMaterial` instead. I'm changing all of those in the same pass so the convention stays uniform.

The rename is local. The captured variable is effectively final and stays that way. The lambdas capture it by name, so all four references in this file have to change together, or the file won't compile. I need to check that no anonymous class body already uses a field or local called `material` that would shadow or clash with the new name. Nothing in the `onArmorTick` overrides suggests one, but a quick search of each file is worth doing. The string arguments to `addArmorMaterial` stay exactly as they are, including "NIGHTMONKEYSUIT" and the texture prefix, so enum registration and texture lookup are unaffected.

No new test is really needed. Compilation is the main check. Beyond that, a registration smoke test should confirm that the four Night Monkey items still register under "nightmonkeysuithelmet", "nightmonkeysuitbody", "nightmonkeysuitlegs" and "nightmonkeysuitboots" or whatever the boots registry name is, and that they share a single material instance.